A "tab" deep link whose name is not one of the bottom bar's tabs, or is not a known id at all, is still passed to the home screen as if it were a tab. Such links should be refused as invalid, so that only real tabs can be opened.

Today the "tab" branch resolves the link's name query parameter with resources.getIdentifier against the "id" type and hands the result straight to HomeActivity.getCallingIntent. getIdentifier returns 0 for an unknown name. It also happily returns any other id in the app, such as a view id. Either way HomeActivity receives something that is not a tab. I want the resolved id checked against the five bottom bar tabs (shop, read, search, explore, account). Anything else should throw an IllegalArgumentException naming the url. The other branches already fail loudly via !! on missing parameters, so throwing fits the existing style. How the surrounding code handles that exception still needs a look.

A hardcoded list duplicates the menu, but it is small and explicit. I keep it as a private top-level value next to the presenter. A test should show that a bogus tab name is rejected and that a real one, such as menu_explore, still opens its tab.